The shared task callback still depends on our own wrapper interfaces for task success, continuations, component runners, location settings and dialogs. The rest of the app now uses the standard Play Services, Firebase, AndroidX and material-dialogs APIs, so this class has to match them. The chat-load path is also wrong for the chat screen: on success it fills in car-registration form fields that belong elsewhere. On failure it shows a car-authentication message. After a load, the chat should just scroll to the newest message. A failed load should show a plain chat error, and dismissing it should close the room.

This class serves three callbacks, and each one casts target and payload its own way. The first is a runner that wraps another runner in a Trace section and closes the section in a finally block. The second is a location-settings success handler for WebViewFragment. The third is a continuation that runs after ChatActivity's load task and dismisses a progress dialog. Every interface and helper it uses is a local wrapper: TaskSuccessListener, TaskContinuation, ContinuationRunner, LocationSettingsCheck, FusedLocationClient, ColorResolver and ReservationDialog. Some calls have unclear names, such as task.o(), recyclerView.b0 and n_2(1, host). The surrounding files are moving to Play Services tasks and location, Firebase components, ContextCompat and MaterialDialog, so this class has to implement the real interfaces or its callers will no longer type-check.

The mapping is mostly direct. The runner becomes ComponentFactory.create(ComponentContainer), and it delegates through Component.getFactory().create. The Trace begin and end stay in the same try/finally, so the section still closes on the calling thread when the inner factory throws. The success handler becomes OnSuccessListener.onSuccess with a LocationSettingsResponse. The old "state available" check becomes getLocationSettingsStates().isGpsUsable(). I want to confirm that this means what the old flag meant, because a stricter check would route more users to the GPS_UNAVAILABLE error scripts. Those scripts are still cleared after each call, so each fires at most once until it is set again.

For permissions I use ContextCompat.checkSelfPermission. The framework requestPermissions on a Fragment needs a request code, and I pass 3. WebViewFragment's permission-result handling probably has to match that code, and that still needs a look. The location client comes from LocationServices.getFusedLocationProviderClient. I keep the lazy create-once rule and the main-looper delivery. The field type on WebViewFragment is changing to FusedLocationProviderClient in the same effort.

The chat continuation becomes Continuation.then(Task) and reads isSuccessful() instead of the unclear accessor. The block that filled mycar_license_plate_number and mycar_info, hid mycar_image_layout and toggled the fill-info and owner-agree buttons belongs to the car-registration screen, not the chat screen. I drop that block instead of porting it, and the chatRoom null check goes with it. Success now only scrolls to the last message and posts a named ChatLoadedRunnable in place of n_2. That runnable has to exist in app.chat. Failure opens a MaterialDialog.Builder with title_error and chat_load_failed, and its dismiss listener is ChatDialogDismissListener, so closing the dialog closes the room. I could have kept the auth title and fail message, but they describe the wrong feature. The chat_load_failed string probably needs adding to resources.

Some edge cases stay as they are. The progress dialog is still dismissed before either branch runs. Both branches return null. With no messages, the index passed to scrollToPosition is -1, and I leave that as it is. ChatActivity now has to hand a MaterialDialog as the payload, or the cast will throw.

Tests should cover a few things. create() must end the trace section even when the inner factory throws. onSuccess with GPS unusable must call and clear each error script without touching the client. Without permission, onSuccess must only request permissions, with code 3. With permission, the client must be built once and reused. then() must dismiss the dialog on both paths. On success it must scroll to size minus one and post the runnable. On failure it must show a dialog whose dismissal closes the room. Passing the wrong types should still throw ClassCastException.